Several fragments use numbered field names such as gridView2, listView2, listView3 and headerView2, and scrollThreshold2. These names say nothing about what the fields hold, which makes the view-binding code hard to follow. The fields should get names that say what they are, with no change in behaviour.

In ExploreGridFragment, onViewChanged looks up the explore grid, assigns it to the inherited field gridView2, and then calls initViews. The comment next to the lookup names gridView2 too. The field is declared in ExploreListFragment. initViews hands it to initGridView and attaches an EndlessScrollListener to it. That listener reads fragment.gridView2 and fragment.scrollThreshold2 directly. The numeric suffixes don't mean anything, so I'm renaming the field to exploreGridView and the threshold to scrollThreshold.

This is a rename only, so every reference has to move together. That means the declaration, the uses in initViews, the listener's onScroll, and this binding plus its comment, which must keep saying that exploreGridView, loader and swipeRefresh are all assigned before initViews runs. I'm not adding an accessor, because the listener already reads package-visible fields. The same cleanup applies to the activities, profile and GIF-details fields. A compile is the main check. A scroll test should still show the bars once the offset change passes the threshold.